Choosing a delivery type in the delivery-type sheet should close the sheet, as the time sheets close after Confirm. Today it stays open over the basket. The start-up test for delivery parameters should open that sheet the way the app itself does.

Right now the test opens the delivery-type sheet by running a `BasketActionRunnable` with selector 3 on the delivery chain from `source14`. The comment there says no start screen opens it, so the test borrows the time sheet's runnable. But the delivery-type pick in `DialogClickListener` should end the same way the time sheets do, and I want to use that same runnable with selector 3 there to close the sheet. That means the test can no longer lean on it to open the sheet.

Meanwhile, `CheckoutBindingImpl` now opens each section on the router of its own chain, not on the basket's router. The delivery section goes through `deliveryChain`, so the sheet sits on the delivery route, where the close can reach it. The test should match that. It should call `navigateTo(DeliveryTypeSelectionFragment.LOG)` on the delivery chain's listener, then still find the sheet after idling. The address test should probably also check that the delivery-type and address sheets are gone after a choice.